Tapping the "dial default number" or "call default number" action on a device with no phone app crashes the app instead of failing gracefully. The user should see a short message that the phone app could not be opened. The caller should also get accurate results: a successful dial should count as handled, and a missing default number should not be reported as a missing permission.

Right now the dial/call path calls mContext.startActivity(callIntent) directly. If nothing resolves the intent, the ActivityNotFoundException goes uncaught. I'll catch it at that call and show a Toast with a new cantOpenPhone string, "The phone app could not be opened." I'll log it through logger.fatalError and return STATE_GENERIC_ERROR. The string resource and the ActivityNotFoundException and Toast imports probably need adding. The generic error isn't in the switch, so it falls through to STATE_NOT_HANDLED, which fits: nothing was opened.

The switch after openOrDialDefaultPhoneNumber is also lossy. It collapses STATE_NO_DEFAULT_NUMBER into STATE_NO_PHONE_PERMISSION. It also lets STATE_HANDLED fall through to STATE_NOT_HANDLED, even though none of the later checks match a dial or call action. I'll return retState unchanged for HANDLED, NO_PHONE_PERMISSION and NO_DEFAULT_NUMBER, and update the comment to match. Callers that relied on the old mapping still need a look.

A test should make Robolectric check activities so no phone app is present. It should then tap dialdefault and assert that no intent is started and that the latest toast carries the new text.